UnionToast still has some clumsy code. showToast declares a local ToastDialog that shadows the dialog field and chain-assigns both. initViews adds an unneeded cast on findViewById. Both should be tidied so the class reads plainly, with no change to how toasts behave.

In showToast, both the null branch and the context-changed branch declare a local ToastDialog named dialog and then write `this.dialog = dialog = new ToastDialog(context)`. The local is never read after that assignment inside the branch. The local also shadows the field of the same name, so a reader has to check which dialog each later line refers to. Assigning the field directly gives the same result with less to check, since the cancel() call and the getActivity() comparison already use the field. In initViews, the (TextView) cast on findViewById(R.id.tv_toast) is redundant, presumably because findViewById here already returns the needed type.

The same cleanup is going through other views and dialogs in the library: redundant casts, throwaway locals and unclear names. I'm keeping every change here purely mechanical. No test covers this directly. The useful checks are that a toast still shows, that the dialog is reused for the same context, and that it is replaced when the context differs.